In the details screen's paged record lists (the member coupon query, gift records, redeem records and similar), a failed load-more request still leaves the page counter advanced. The next scroll then asks for the following page, and the page that failed is skipped and never shown. Separately, when a recycled bonus row has no items, the product rows from the earlier item can still appear on screen. Failed page loads should be retried on the same page, and empty rows should show no stale products.

Each paged query in this fragment has an error callback that shows a toast with response.getMessage(), dismisses the progress dialog and calls finishLoading(). It never touches page. The load-more path probably increments page before it sends the request. So when a request fails, the counter is already one page ahead, and the next pull fetches the page after the one that failed. The clean fix is to decrement page in each of the four error callbacks, guarded by page > 1, so the first page can never drop to zero or below. I could move the increment into the success path instead, but the increment happens elsewhere and the request builders read page directly. Rolling back on failure is the smaller change and touches only the failing branch.

In the bonus list's view binding, the refresh branch runs whenever bonusAdapters holds an adapter for the position. A recycled holder at a position whose current data has null items can still hit that branch through the cached adapter and show old product rows. That matches the comment, which says a position with no items and no cached adapter clears the child views. I'll check that dataB.getItems() is non-null before reusing the adapter, so null-item rows fall through to the clearing path, and I'll reword the comment to match.

Tests should pin down a few things. A failed load of page 3 leaves page at 2, and the next load requests 3 again. A failure on page 1 leaves it at 1. For the bonus list, a position with a cached adapter but null items renders no children.